Callers of the proto networking layer build, send and read requests in several different ways. Some use `request`, `with` or `create`; some use `send`; some use `getBody`; some read `code`. This inconsistency is confusing. Every call site, starting with the Davinci bubble state loader, should use the single supported request and response API so the codebase reads uniformly.

Right now `loadBubbleState` builds the call with `ProtoRequest.request(hashCode(), ...)` and fires it with `send(CachePolicy.ONLY_NET, ...)`. It pulls the body out with `getBody(BubbleStateRequest::class.java)`. Elsewhere the same job is done through `with` or `create`, and other code already calls `getResponse`. The alias names give callers no extra behaviour. They just make the API harder to learn. Probably the goal is to settle on `create`, `execute`, `getResponse` and `resultCode` so the redundant names can go.

In this file only the method names change. The `hashCode()` tag stays, so onCleared can still cancel by the same key. The cache policy stays `ONLY_NET`, and the `resultCode > 0 && rsp != null` check stays as it is. The sibling call sites in the ad view model, coupon center, header layout and TTS need the same renames, including `code` becoming `resultCode`. A build is the main test. I should also check that the bubble state still applies on success and that cancellation on clear still works.